The activity-result handler in the contacts app compares and passes raw platform literals where Android defines named constants. It builds the call intent from a hard-coded action string, checks picker results against -1, and sets up the progress dialog with feature 1 and height -2. Comments next to some of these lines explain what the numbers mean. This is hard to read and easy to get wrong in edits. The handler should express the same values through the platform's named constants, and its behaviour should stay exactly as it is. The same cleanup is going on in related classes.

At present ActivityResultHandler has three result branches that lean on magic values. The permission branch builds its call intent from the string "android.intent.action.CALL" and dials fragment.contactNumber. The import branches (case 3 and default) accept a result only when getResultCode() equals -1. Each creates a Dialog, calls requestWindowFeature(1), and sizes its window with ContactHelper.getDialogWidth(...) by -2. Comments are the only thing tying these to their meaning: -1 is Activity.RESULT_OK, 1 is Window.FEATURE_NO_TITLE, and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and fragility. The default branch duplicates the case 3 logic but has none of those explanatory comments, so a reader sees a bare -1 and 1 there. Replacing the literals with Intent.ACTION_CALL, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT makes both branches self-describing. Those explanatory comments can then go. I keep the comment about cancelled picks and missing Uris, because it still says something the code doesn't.

Every replacement is a compile-time constant with the identical value, so the compiled comparisons and calls are unchanged. Cancelled results, null data, and a null Uri still fall through exactly as before. I could pull the duplicated dialog setup into a helper while I'm here. I'm deliberately not doing that: this pass should be a pure literal-for-constant swap that is trivially reviewable. Restructuring would mix behavioural risk into a cosmetic change.

The file needs imports for android.app.Activity, android.view.ViewGroup and android.view.Window. Toast and View are already imported. Sibling classes get the same treatment. FileImportFinisher moves to Context.MODE_PRIVATE in the interstitial ad checks it touches. TabSetupCallback moves to Toast.LENGTH_LONG. AllContactsFragment moves to Intent.ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE. Settings_Activity moves to Intent.ACTION_VIEW. I should probably sweep the rest of the project for remaining bare action strings and result codes, but that still needs a look.

No new behaviour exists to test. What a check should pin down is that the handler behaves identically. A RESULT_OK result with a Uri still shows the non-cancelable, untitled progress dialog at dialog width by wrap-content height. A cancelled result or a result without data does nothing. A granted call permission still launches ACTION_CALL with the tel: Uri built from contactNumber. A successful build plus a quick manual import and call is the practical verification.